Two fields on the launcher have misleading names. `onPlayListener` is actually the window-close callback, and `unusedY` is actually used: it holds the genre row's top offset for restoring the category list. Readers of the key and click listeners are misled. Rename both to describe their real roles, with no change in behavior.

In `FocusListKeyListener`, BACK or ESCAPE on key down calls `owner.onPlayListener.close()`, guarded by a null check. So the field is a `WindowCloseListener` used only to close the window, even in the play path where closing it brings the internal player back. Likewise, when DPAD_LEFT slides the menu back, `setSelectionFromTop(owner.iptvGenrePos, owner.unusedY)` reads `unusedY` as the pixel top of the stored genre row. It is clearly not unused: the genre click listener writes `v.getTop()` into it. I'll rename them `closeListener` and `genreRowTop`. I'm not changing the logic. Wrapping the calls in helpers would be a larger change than the naming problem needs.

These fields are package-visible on `VodPlayerLauncher`, so every reader has to change too. That includes the other key listeners, `MenuButtonClickListener`, the genre click listener, and the setter, which becomes `setCloseListener`. Whoever calls that setter probably also needs updating. The code comment here that mentions `unusedY` must follow the rename. `unusedZ` stays for now because its use is unclear. A test only needs to confirm that BACK still closes the window and that the genre row's offset is still restored.